Every generated struct keeps one flat precision/encoding setting on a stream that nested structs share. When one struct reads or writes another (CheckUpgradeReq holding a UserBaseInfo, for example), the inner struct overwrites the outer's setting, so the outer stores the wrong value. Each struct should keep its own setting, and the outer one should get its setting back once the inner struct finishes.

Today writeTo calls setEncoding with _jce_double_precision_. readFrom calls resetEncoding first and getEncoding at the end, and stores the result back into the field. That is one global value per stream. In CheckUpgradeReq, readStruct for baseInfo runs UserBaseInfo.readFrom, which resets the value again, so the outer getEncoding reports whatever the inner struct left. CheckUpgradeReq.writeTo already ends with output.popType() without a matching push, so the structs are half-converted and inconsistent. I'll make every struct bracket its work with pushType and popType, with popType returning the value for the field. I could instead have each struct save and restore the value by hand, but that adds code to every generated class and is easy to get wrong.

Every generated struct and both stream classes need this. I should check that each writeTo ends with a pop. An exception partway through a read, such as a missing required tag in UserBaseInfo, can probably leave the stack unbalanced, and that needs a look. A test should round-trip an outer struct whose precision differs from its nested struct's and check that each keeps its own value and the stack ends empty.